The onboarding ad callback still relies on the old preferences helper and an onboarding constant name that the rest of the app has moved away from. It should use the same preferences access and naming as the other screens, so it stays consistent and builds, while keeping its "start_ad" behaviour unchanged.

Right now the callback does three things. On an error it logs the code and message and restarts the ad flow. Otherwise it reads a page value from `OnBoardingNew.DEFAULT_PAGE` into a local that nothing uses. Then, if ads are enabled, it starts the ad flow and returns. If not, it opens the "DEFAULT" store through `PrefsStore.get`, writes `start_ad` as false and starts the ad flow. Other code, such as the new purchase handler, opens that same "DEFAULT" store through `AppPreferences.getInstance(application, "DEFAULT")`. Keeping `PrefsStore` here leaves two entry points to one store, and it will probably stop compiling once the old helper is gone.

I'll switch to `AppPreferences.getInstance` with the same name and key, and refer to the constant as `OnBoardingNew.DEFAULT_VALUE`. That constant's value and what it means still need a check. I'm leaving the unused local and the control flow alone, because this is a rename and not a behaviour change. Any other callers of `PrefsStore` or `DEFAULT_PAGE` need a look too. A test should confirm two cases. With ads disabled, `start_ad` reads false from the "DEFAULT" store afterwards and the ad flow still starts. With ads enabled, the stored `start_ad` value is left as it was.